The coroutine that toggles a checkbox, ToggleCheckAction, holds its state in a field typed with the opaque name o2.b1_2. Readers cannot tell that this is Compose's mutable state. The field and constructor should use the real Compose runtime type. This should match the other files that now say MutableState, Composer and State.

Today ToggleCheckAction keeps a qh.a_2 action and a state field typed o2.b1_2, and its constructor takes that same type. Across the project, callers and sibling classes such as CameraPermissionCoroutine now refer to androidx.compose.runtime.MutableState. Composer calls elsewhere are spelled out too, for example shouldExecute and rememberedValue. So this class is the odd one out, and a caller passing a MutableState would read oddly against an o2.b1_2 parameter.

I'll import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The kind, action and continuation handling stays as it is. This is a type-name change only. It probably adds no runtime behaviour, provided o2.b1_2 was already MutableState underneath, so the bodies of q and t need no edits beyond what compiles. I still need to check every place that constructs ToggleCheckAction, since each must now pass a MutableState. A test should confirm that the class compiles and that toggling through it still flips the state value for each kind.